The sticker editor no longer lines up with the rest of the sticker code. The layer list now holds boxes of a different type, in a different package, from the one the editor expects. The filter representation that the editor writes sticker snapshots into has also been reorganised. As a result, the editor does not build against the current sticker classes. Applying stickers must still copy every placed sticker into the image's filter representation and record it in the sticker history, exactly as before.

Right now StickerEditor imports its on-screen sticker type from overlay.StickerItem and its representation from sticker.StickerRepresentation. StickerLayers now stores and returns sticker.overlay.StickerItem, so the loop in addStickersToFilter over getItems() no longer matches the element type. The representation class the editor casts to in getStickerFilter, and whose nested StickerSnapshot it builds, is now app.sticker.StickerItem, probably a rename of the old representation class. This holds as far as I can tell from the other sticker files; I still need to confirm there is no leftover StickerRepresentation anywhere.

This leaves two distinct classes with the simple name StickerItem in one file, and Java cannot import both. The overlay item appears in the list type and in the loop variable, and its accessors are called many times, so I import that one as sticker.overlay.StickerItem. I spell out app.sticker.StickerItem in full wherever the representation is meant. That covers the return type of getStickerFilter, the local in addStickersToFilter, the snapshot construction, and the instanceof check and cast. The class javadoc should name the new representation type. The sticker.StickerRepresentation import goes away entirely.

The subtle spot is getStickerFilter. If the instanceof check still pointed at a stale type, it would return null. The null check in addStickersToFilter would then silently skip every sticker, and nothing would be applied, with no error. A test should cover three things. Applying with a few placed stickers produces one snapshot per layer, carrying the flip state, matrix, both bitmaps and mapped bounds. The stickers are recorded in history. getStickerFilter returns null when the local representation is some other EditorParams or is missing.